The machines screen hard-codes full server addresses for its machine list, the user's rentals and the wheel icon. This means it cannot be pointed at a different backend without editing each literal. Its back-press navigation also replaces R.id.container, while other screens use a different container id, so returning to the main menu is inconsistent. Addresses should resolve through one shared, configurable mechanism. Back navigation should land the main menu in the same content container the other fragments now use.

Right now MachinesFragment passes literal URLs straight to RetrofitClient.getInstance in loadMachines and loadRentalMachines, and straight to Glide for the fabricator icon. Its back-press callback builds a transaction that replaces R.id.container with a MainMenuFragment and adds it to the back stack. The sibling fragments are moving to the same conventions. LeadersFragment, CreateTicketFragment, CouponFragment, InventoryFagment and LuckyWheelFrament all route their base URLs through a shared Hosts.at helper. LeadersFragment and CreateTicketFragment also now replace R.id.contentFrame. This fragment should match them, or the main menu may be inflated into a different container than the one the rest of the app navigates within.

I'll wrap each of the three addresses in Hosts.at rather than adding a per-fragment base-URL field. The rest of the codebase is converging on that one helper, and a local constant would just move the hard-coding around. I'm keeping the literal paths as arguments so the mapping stays in one place and the call sites read the same. I'll switch the back-press target to R.id.contentFrame and leave addToBackStack as is. I still need to confirm that contentFrame exists in the hosting activity's layout. A test should check that back from this screen shows MainMenuFragment inside contentFrame. It should also check that all three requests go to whatever host Hosts.at resolves, including the trailing-slash form used for rentals.